When editing an existing expense, the category spinner can end up on the wrong category, and work piles up every time the category list updates. Each update leaves behind an extra listener on the expense data that holds an outdated list. Selection should always follow the latest category list, with only one such listener active at a time.

Right now, each emission of the category list makes this observer re-sort, rebuild the adapter and index, and then, in edit mode, register a fresh anonymous observer on liveExpenseBeforeChanges, tied to viewLifecycleOwner. Earlier registrations are never removed, so while the view is alive every emission in edit mode adds one more observer. Each one captures its own sortedList. When the expense data arrives or changes, all of them run setupCategoryIndexByExpenseData, and older ones use stale lists. The selected position then depends on whichever runs last, and the count keeps growing.

The fix is to keep a reference to the observer registered last and remove it from liveExpenseBeforeChanges before registering a new one. Keeping a stored sortedList and one long-lived observer would also work. I prefer remove-then-register because it keeps the existing closure shape and matches the currency list observer, which gets the same treatment.

A test should emit the category list twice in edit mode and then check two things: that exactly one observer stays on the expense LiveData, and that the selection is computed from the second list.